Many Robolectric test classes each repeat the same reflective line that points ARouter's stored context at the current test's App. That is copy-pasted boilerplate in a dozen places, so one shared, documented way to do this reset is wanted in the test sources.

Right now every affected test class, including AccountJobsTest inside passwordIsChangedThroughTheEmailFallback, looks up "com.alibaba.android.arouter.launcher._ARouter" with Class.forName, makes its static mContext field accessible and sets it to the test's application context. This is needed because ARouter's init probably runs only once per JVM, so it keeps the first test's App. The fix is fragile: if the class or field name ever changes, a dozen classes break together, and the reason for it is explained in at most one comment.

I'll move the reflection into one top-level function, pointARouterAt(app: Context), in the standin package. That is the package over the ble and cloud helpers' packages, so call sites just import it. A base class or a JUnit rule would also work, but the calls sit in different places: @Before methods, the standIn setup, and the start of one test. A plain function fits all of them without reshaping the tests. Behaviour must stay exactly the same, so no test asserts anything new. The existing suites passing is the check.